ConfigProviderFactory and its sibling dependency factories implement an unclear local interface, dI4W3QLt987izLgAb59ktMO0U3, with an unclear entry method, f8jpVSO0ndn. Because of that, callers written against Kotlin's standard two-argument function type cannot use them. They should act as ordinary two-argument Kotlin functions so the container can call them directly.

At present, ConfigProviderFactory extends FunctionBase and implements dI4W3QLt987izLgAb59ktMO0U3. Its work happens in f8jpVSO0ndn(Object, Object), which casts the first argument to Scope and the second to ParametersHolder and then builds the result. The same shape repeats in SingleDependencyFactory, PairBindingFactory, ScopedHandlerFactory, ContextServiceFactory2, DataStoreFactory and ComponentScopeFactory. I could wrap each factory in an adapter to the Kotlin type, but that adds a class per factory. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename the method to invoke. The signature and body stay as they are, so the ClassCastException behaviour on wrong argument types is unchanged.

All the factories need the same edit. The new trivial providers, such as ViewHolder and AppProvider, should follow the same pattern. Any remaining callers of f8jpVSO0ndn, and the old interface itself, still need a look. ComponentScopeFactory's doc comment still names f8jpVSO0ndn and should be updated. A test should call INSTANCE through Function2.invoke with a Scope and a ParametersHolder and check that it returns a new object. It should also check that a non-Scope first argument throws ClassCastException.